The pollen modal no longer matches the pollen data it is given. The pollen state now provides a flat list for the modal: a date header for each day, dividers between days, one entry per pollen with a name and a severity, and an entry for when there is no pollen. The modal still expects the older headers, loading, type and error entries, with a distribution on each type. The modal should render the new list in the order given, with a date line per day and a divider between days. Each pollen should show its name and a severity badge, and the existing message should appear when there is no pollen.

Today `PollenForecastsView` takes a `List<PollenItem>` and switches over `Header`, `Loading`, `Type` and `Error`. `PollenModal` feeds it `pollenBO.sections`. For a `Type` row it shows `pollenType.name` next to a `NearbyBadge`. The badge's label comes from `ResourceIdMapper.pollenDistributionName(distribution.level)` and its two colours come from `pollenBackgroundColor(distribution)` and `pollenContentColor(distribution)`. The pollen model now gives `listItems`, a `PollenListItem` list with `DateHeader`, `Divider`, `PollenItem` and `NoPollen`. Each pollen carries a `severity`, not a distribution, so the modal has to move to that shape. The tide modal is getting the same treatment with `TideSection`, and I want the two to read alike.

I could map the new list back into the old item types and leave the view alone. That would keep a second model alive for no reason, and the view would still talk about distributions that no longer exist. So I'm rewriting the `when` directly against `PollenListItem`, with no `else` branch. A new item kind will then fail to compile here, the same as in the tide view. `Divider` and `NoPollen` are single objects with no data, so I match them by equality. `DateHeader` and `PollenItem` carry data and need `is`.

The badge comment promises that label and colours always match, and I want to keep that promise. All three values now come from the one `severity`. The label goes through `severity.levelKey()` into `ResourceIdMapper.toResourceId`, and the colours come from the `pollenBackgroundColor()` and `pollenContentColor()` extensions on the severity. `NearbyBadge` takes the text colour as `textColor` in this call, and I should confirm that against its signature. `NoPollen` reuses `NearbyStrings.pollenErrorMessage`. That string may now read oddly for "no pollen", so the wording probably needs a look. The divider is a `HorizontalDivider` in `colorStrokeSubtleCoreBlue`, the colour the spinner used. There is no loading row any more, so wherever loading is now shown for pollen needs checking. The comment above `items` still says the order follows `sections`, and it probably wants updating to the new source.

A test should render a list mixing all four kinds and check the order is kept as given. It should check that the date text appears, that a divider is drawn, and that each pollen's name appears. It should check that the badge label and both colours follow its severity for every level. It should also check that a `NoPollen` entry shows the message.